Screen-size and dp-conversion helpers are spread across several overlapping utility classes, such as ScreenUtils, DensityUtils and DimenUtils in different packages. Each call site uses a different one. Screen width and height should come from one shared helper so sizing stays consistent and the duplicates can be retired.

PhotoSelectDialog sizes its window from ScreenUtils.getScreenWidth in app.file. The dialog is anchored to Gravity.BOTTOM and stretched to that width. Other call sites get the same value from DensityUtils or DimenUtils, which are separate helpers in their own packages. These duplicates are what I want to consolidate. The project has a shared CommonUtils in app.util2 with getScreenWidth and getScreenHeight, and dp conversion lives in ui.dimension. I'm pointing every caller at those instead of choosing one of the old helpers to keep, because any of the old ones would leave the scattering in place.

In this file the change is one import and one call. The width semantics should match, but I still need to check that CommonUtils.getScreenWidth measures the same thing ScreenUtils did, whether that is display metrics or the usable window. Otherwise the dialog could come out narrower or wider. The same migration applies to the adapters, activities and view holders that use the older helpers. Once nothing references the old classes, they can be removed. A quick check is that the bottom dialog still spans the full screen width.